The splash screen can navigate to the main screen twice, or act after the user has already left it. Each time it resumes, it queues a fresh data request without dropping an earlier one, so a quick pause and resume loads twice and can open the main screen twice. Callbacks that arrive after the splash is finishing still show toasts and dialogs or navigate. Pressing Back or tapping outside the update dialog leaves the user stuck on the splash. The splash should move on to the main screen exactly once, and only while it is still showing.

Today onResume posts the delayed request runnable on a fresh `new Handler()`, so nothing can cancel it. Each resume adds another one. A quick pause and resume therefore fires the request twice. Both results then reach `HandleUpDateInfo`, and each can call `delayedToMain` or `goToMain`. `delayedToMain` also posts onto `delayedHandler` without clearing what is already there, so two navigations can end up queued. `onDestroy` does nothing, so runnables posted from either place still run after the activity is gone.

The fix is to give every delayed action in this activity one owner, `delayedHandler`. onResume will post its request there and clear any pending callbacks first. `delayedToMain` will also clear pending callbacks before it posts, so a later navigation request replaces an earlier one and the two never stack. I also considered tracking a "navigated" boolean. Clearing the shared handler is simpler and covers both the pending request and the pending navigation with one call, so I'll use that. `onDestroy` will clear the handler as well, so nothing scheduled runs after the splash has gone.

There is an edge case from sharing one handler. If onResume clears `delayedHandler` while a navigation is pending, that navigation is lost. A new request is re-posted in its place, and its result schedules navigation again. I think that is acceptable, but it is worth checking in a test.

The network callbacks need a guard too. `onHandleDateResult`, `onRequestDateFail` and `onNetWorkInvilable` should return early when `isFinishing()` is true, so a late result doesn't raise a toast or a dialog, or navigate, from a splash that is closing. `isFinishing()` does not cover a splash that is only paused, for example behind Settings. For that case the cleared handler limits repeats, but it doesn't stop them entirely. Pinning down the exact behaviour for a merely paused splash probably needs a look at how `DownloadDataTask` delivers results.

The update dialog is cancelable, but it has no cancel listener, so Back or a touch outside leaves the user on the splash with nothing left pending. I'll add an `OnCancelListener` that calls `goToMain()` and stores nothing in preferences, since the user hasn't chosen to skip or postpone. That creates a new problem: the buttons currently call `dialog.cancel()`, which would now fire the listener and navigate a second time. So the buttons must switch to `dismiss()`, which does not trigger the cancel listener. Separately, the debug log calls `upDateConfig.toString()` and would throw if the config is null after a partial parse, so I'll wrap it in `String.valueOf` instead. Whether `goToMain` itself goes through `delayedToMain`, and whether `HaveQuitToastFragmentActivity` posts anything of its own, still needs checking.

Tests should cover the following. A pause and resume within 1000 ms should issue a single request. Two navigation requests in a row should start MainActivity once. After `finish()` or destroy, a late success, failure or no-network callback should do nothing. Cancelling the update dialog with Back should reach MainActivity and leave both `toshow_update_dialog` and `toshow_update_dialog_time` untouched. Each button should navigate exactly once and write only its own preference. Finally, a null `upDateConfig` should not crash the logging.